The transaction notification code calls builder methods by short, unclear names (S, w, v, p, x, K, l, M, u, r, b, g) that aren't part of the NotificationCompat.Builder API. Nobody can tell what each call sets, and the code probably won't build against the support library. The same problem shows up in other notification and Rx code across the app. I want these calls to use the library's real, readable method names, with the posted notification unchanged: same icon, text, big view, ongoing state, colour, tap target, action buttons and order, and notification id.

Right now the presenter configures a NotificationCompat.Builder inside apply with calls like S(R.drawable.status_icon), w(item.shortHeader), x(notificationBigLayout) and M(NotificationManager.IMPORTANCE_HIGH). It adds actions through builder.b(...) and posts builder.g() under NOTIFICATION_ID_TRANSACTION. None of these names appear on the public builder, so the code is hard to read and probably fails to resolve. setLargeIcon and setStyle already use their real names, and they help me map the rest. From the arguments I can tell what each call is: the drawable is setSmallIcon, the header and subheader are setContentTitle and setContentText, CHANNEL_ID is setChannelId, the RemoteViews is setCustomBigContentView, the two true flags are setOngoing and setShowWhen, the pending intent is setContentIntent, the colour is setColor, b is addAction, and g is build.

I rename the calls one for one and change nothing else. I don't reorder calls, change arguments or restructure the code. The continue-before-cancel order of addAction calls decides the button order, so I keep it exactly, along with the branches that skip a button when its visibility flag isn't true. Calling trackVariantEvent after notify also stays as it is. M becomes setPriority with the same argument. Whether an importance constant belongs in a priority setter is a separate question, and this rename shouldn't quietly change it. The two booleans are where I'm most likely to get it wrong, so I need to check that K is ongoing and l is show-when, not auto-cancel.

The same renaming is needed elsewhere. In NotificationBuilder and the coupon and movie reminder receivers, builder and Rx calls (fromCallable, subscribeOn, observeOn, subscribe), rx types (Observable and Subscriber), and a CrashlyticsManager logging call all need their readable names. The inject call there may need a look too. A test should build the notification for a sample item and check the title, text, channel, ongoing flag, and content intent. It should also check that the actions come out in continue-then-cancel order for each visibility combination, and that notify uses NOTIFICATION_ID_TRANSACTION.